The audio cache helper is very hard to read and maintain. It refers to ExoPlayer's cache, data source, evictor, database provider and player classes through opaque, unclear names such as `h_2`, `a_2.a_3`, `l8.a_2` and `M1.k_2`, and calls single-letter methods like `r()`, `q()` and `u()`. Nobody can tell what the code does without digging into library internals. Please make this helper use ExoPlayer's normal, readable public API throughout, keeping its behaviour exactly the same:
- the 50 MB on-disk audio cache
- authenticated HTTP fetching
- the "is this fully cached" check
- raw-resource playback

Right now this utility does four things:
- It lazily builds a single cache instance in an "exoplayer" folder under the app's cache directory. The cache has a 50 * 1024 * 1024 byte evictor and a database provider.
- It builds a data source factory that wraps an HTTP factory with user agent "audioPlayer". That HTTP factory carries auth headers from `AuthInterceptor.buildAuthHeaders`, computed once when the factory is created, and it is placed behind the cache with flag value 2.
- `isCached2` checks whether a key is present, gets its spans, and confirms that each span is fully cached.
- `playRawResource` plays a raw resource through a player.

Every one of these steps goes through unclear identifiers: the types `h_2`, `M1.k_2`, `V0.b_2`, `M1.d_2` and `i0_2`, and the methods `c/e/d`, `r/q/u`, `g` and `b`. The logic is fine. The problem is that none of it can be read or checked against the ExoPlayer documentation.

The cause is simply that this code names library pieces opaquely instead of by their public API. I want every one of them expressed through the real types:
- `SimpleCache`, `LeastRecentlyUsedCacheEvictor` and `ExoDatabaseProvider` for the cache
- `DefaultHttpDataSource.Factory` with `setUserAgent` and `setDefaultRequestProperties`
- `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory` and `setFlags`
- `getKeys`, `getCachedSpans` and `isCached` on the cache
- `CacheSpan`'s `position` and `length` fields
- `SimpleExoPlayer.Builder` for creating the player
- `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory`, fed a `MediaItem` built from `RawResourceDataSource.buildRawResourceUri`

One alternative would be to add a thin wrapper layer over the odd names. I reject that because it only hides the problem. Another would be to take this moment to redesign the helper, for example by moving to the newer `setMediaSource` player flow or making the cache injectable. I also reject that, because the goal is readability with identical behaviour. `player.prepare(mediaSource)` is the direct equivalent of what is called today, so I keep it.

The details I must preserve exactly:
- the cache flag stays the literal 2, not a guessed named constant, because I don't want to change semantics by accident
- the eviction limit stays 50 MB
- the user agent stays "audioPlayer"
- the `DefaultDataSourceFactory` user agent stays "exoplayer"
- the cache directory name stays "exoplayer"

The `isCached2` early returns must keep their order and log messages: missing key, then empty span set, then any span that is not fully cached. The singleton must still be created only when `cacheInstance` is null. In `playRawResource`, an existing player must still be stopped before the new source is prepared, and `setPlayWhenReady(true)` must still happen before prepare.

The public signatures change. `getSimpleCache` now returns `SimpleCache`, `createDataSourceFactory` returns `DataSource.Factory`, and `playRawResource` takes a `SimpleExoPlayer`. Callers that hold these values probably need their types updated to match, so I'll search the project for each use. Sibling utilities in this package are being cleaned up in the same spirit, with readable Firebase, Google Sign-In and OkHttp calls. One of them, `AppSetup`, will start calling `deleteCacheDir` here. That works because both classes live in `pl.milerio.utils` and the method is package-private, so I keep that visibility.

A test should pin down the following:
- `getSimpleCache` returns the same instance on repeated calls, rooted in the "exoplayer" cache subfolder.
- The factory from `createDataSourceFactory` produces cache-backed sources that send the auth headers.
- `isCached2` returns false for an unknown key and for a key whose spans are empty.
- `isCached2` returns false when any span is only partly cached, and true only when every span is fully cached.
- `playRawResource` prepares a progressive source for the raw resource URI, both with a null player and with an existing one.